Several tests for the topic screen open it the same long way: build a throwaway host activity, route a deep link through it, pull out the intent it started, then build the topic activity from that intent. The four lines are copied into every test, which buries what each test checks and leaves several copies to keep in step if routing changes. I want each test to open the topic screen from its deep link in a single readable step. The route links, including the reply variant, and all the existing assertions should behave exactly as they do now.

Today, commentSentOnATopicIsAddedToIt, headerFollowsTheAuthorAndOpensTheGroup, deletedTopicShowsItsNotice and replyToACommentHangsUnderIt each open with the same setup. They build a bare Activity with Robolectric.buildActivity(...).setup().get(), call RouteProxy.goActivity on it with a lorroro://topic link, take the intent from shadowOf(host).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(TopicActivity.class, open).setup().get(). Only the link differs: t1, t9, or t1 with from=reply.

The trouble is the repetition, not a bug. Four copies of the host, route, capture and build sequence push the real subject of each test (comment lists, the follow button, the deleted notice, reply threading) further down the method. They also leave four places to edit if the routing entry point or the way the started intent is captured ever changes.

I'll have each test call open(link, TopicActivity.class) and get back a typed, set-up TopicActivity. Taking the target class as a parameter, rather than writing a topic-only helper, fits how the routing works: a link resolves to some activity, and the caller says which one it expects. That keeps the call usable for other screens, such as OtherUserActivity, which this test already imports. Since no other file changes, this helper is probably already reachable from this file through an existing shared or static import. I still need to confirm where it lives and that it routes through RouteProxy and builds from the captured intent the same way the inline code did. If not, the tests would be quietly exercising something different.

After the switch, the Activity, RouteProxy and Robolectric imports have no users left in this file, so they go. I'm keeping Intent, and I'll check that shadowOf is still used further down. The tests that later open other screens, like the group or the other user's page, probably still capture started intents directly, so those imports likely stay.

Some edge cases matter. The query string has to pass through untouched, because the reply test relies on from=reply reaching TopicActivity. It's worth checking that the helper doesn't parse or rebuild the link. If routing fails and no activity is started, getNextStartedActivity returns null. The old inline code would hand that null straight to buildActivity and fail obscurely, so a helper that asserts a non-null intent would give a clearer failure. The cast to the requested class should also fail loudly if a link resolves to the wrong screen, which makes it a useful check rather than a risk. Each test still signs in first through BackendTestApp.signIn before opening, and that order must stay.

No new test is needed, since this is pure consolidation. What pins it down is that all four tests keep passing with their assertions unchanged: the first comment's content on t1, the follow button becoming shown, rvList going GONE with tvDataDelete VISIBLE for t9, and the reply landing under the scrolled-to comment. If any of them regress, the helper's behaviour differs from the inline sequence it replaces.